Every place that attaches a ServiceListener to a service task first casts the task to BaseHttpTask. That downcast is noise, ties callers to one concrete class, and would fail at runtime for any task that isn't a BaseHttpTask. Callers should be able to set the listener directly through the service interfaces.

Right now the transfer request in ConfirmTicketTransferActivity is configured through its own interface (wallet item id, quantity, transfer details), but the listener is attached via ((BaseHttpTask) transferTask).setListener(this). That probably means setListener lives only on BaseHttpTask and not on ServiceTask or the service interfaces the factory returns. The same cast appears in many callers: friends loading, geofence list, activity collect, image loading, gift cards, news, page search, albums, videos, account refresh and resend email. I want setListener(ServiceListener) declared on the shared task contract so every caller compiles without the cast. The rest stays as BaseHttpTask's implementation.

I'm not keeping a cast-free helper or adding instanceof checks, because those still leak the concrete type. Each call site then drops both the cast and the BaseHttpTask import. I still need to check that every interface the ServiceFactory returns inherits the method, including any test or mock implementations, since those now have to implement it. A test should confirm that a listener set through the interface actually receives the task's callbacks.